The permission-loading flow in the controller is too large to keep inside the view model. It should be split into separate collaborators. Those collaborators, some of them Java, need plain access to the controller's state flows and its review logger, which they cannot reach today.

Right now permissionsReviewLogger is a private constructor property, so nothing outside the controller can use it. permissionsState and groupCounts are internal Kotlin properties. On the JVM they are reached only through generated getters, which are awkward to call from Java. The extracted loader pieces need to write permissionsState.value directly, both when publishing the interim detail with an empty app set and after each group's apps load. They also read the repository, resolver and group name state. I make the logger internal and annotate it and the two state flows with @JvmField, so they become ordinary fields.

The other option is to keep them private and add forwarding methods or pass callbacks. That adds more surface than it removes, and the engine's openSettings gets the same field treatment. @JvmField only works here because these are plain vals with no custom accessors, and that has to stay true. Kotlin call sites inside the controller do not change.

A test should check two things. The state an outside collaborator publishes must show up through permissionsState. A zero count paired with a non-blank permission name must still trigger refresh.